The triple-sphere bezier view still builds several of its callbacks as inline anonymous lambdas: the lazy radius and diameter values, the three lazy debug "close" paints, and the adapter that turns animation state changes into phase callbacks. Other recorder, snapshot, web-container and chat-list classes are being moved so that each callback is a small named class in its own package, and this view should follow the same shape. Behaviour must stay exactly as it is: same values, same lazy caching, and the same phase notifications to listeners.

Right now `radiusPx` and `diameterPx` are lazy properties whose initializers call `radiusPxOf(context)` and `diameterPxOf(context)`. The three debug paints lazily call `createDebugClosePaintLeft`, `createDebugClosePaintMiddle` and `createDebugClosePaintRight` with the view itself. `setOnPhaseChangeListener` registers a state-change lambda that forwards to `invokePhaseChange(listener, this, old, new)`. The work already sits in those helper entries, so each lambda is only a thin capture-and-forward. What I want is for those forwarders to be named classes, each holding the values it captures (the context, the view, or the listener plus the view), and probably calling the same helpers, as the other files in this effort do.

I am keeping `lazy(initializer)` rather than switching to a hand-written backing field or a different delegate. That way the default synchronized lazy semantics and the single-computation caching stay as they are. `lazy` expects a `() -> T`, and `setOnStateChangeListener` expects an `(AnimationState, AnimationState) -> Unit`. So I adapt the new objects with a small `fn0` helper in the companion and an inline unchecked cast for the listener. This matches the `fn0`/`fn1` helpers the sibling classes add. The generic part of such a cast is not checked. The cast to the raw function interface still is, so a wrong class would fail when the property delegate or listener is created, not silently later. I need to make sure each new class really implements the right arity and returns the right type. A `Float` initializer that returned something else would only blow up on first access.

Capture timing stays the same. Like the old lambdas, the new objects take `context` and `this` while the property initializers run during construction. The view reference is not used until first access, so a partly built view is not touched any earlier than before. The phase adapter must still pass the listener and the view in the same order, so `invokePhaseChange` maps old and new states the same way.

The new classes need imports from their package. Tests should check that `radiusPx` and `diameterPx` equal the values from `radiusPxOf` and `diameterPxOf` for a given context. Each debug paint getter should return the same instance on repeated access. A listener passed to `setOnPhaseChangeListener` should receive the same phase pairs for a sequence of state changes as it did before.